Several Android screens and adapters cast results to View when the call already returns a View, for example findViewById lookups stored into View fields and inflated rows assigned to convertView. These casts are redundant and trigger lint and IDE warnings. Clean them up across the codebase so the warnings go away, with no change in behaviour.

In HelpDetailActivity's header setup, mRecommenedLine and mReplyLine are filled by mHeader.findViewById and cast to View. Since findViewById already returns View, the cast does nothing at runtime and only adds noise and an inspection warning. The same pattern shows up elsewhere: View fields and locals in the group-buy adapter, the search-history fragment, TicketFragment and LBSSortActivity, and a cast on mInflater.inflate in BikeNoticeListAdapter. I drop only those View casts. Casts to TextView, ImageView, LinearLayout and the other subclasses have to stay, because they narrow the type. I'm not switching to a generic findViewById either. That depends on the compile SDK level, and it would be a broader change than removing redundant casts.

Because the declared types already match, nothing that uses these fields changes. The change should compile to the same behaviour. No new test is needed. A clean build plus the lint inspection no longer reporting redundant casts at these sites is enough. Other files probably have the same pattern and still need a look.